On the Mine tab, tapping the message notification entry does nothing. The entry shows its name and a count, but it does not open the messages screen the way the star and legal-aid entries open theirs. Signed-in users need a working way to reach their messages.

MessageClickListener handles the click by starting a message login coroutine through calls named coil.a_2.Y and kb.f_2.C, whose meaning is unclear. Their arguments suggest a launch with default parameters (two nulls, the coroutine, and a flags value of 3), scoped to the fragment. I'd rather state that directly. I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mineFragment), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and delegate to MessageLoginCoroutineKt.MessageLoginCoroutine with the continuation. Using the lifecycle scope ties the work to the fragment, so it is probably cancelled when the fragment goes away. Whether the MessageLoginCoroutineKt entry point exists with that signature still needs a check.

The listener also has to be attached at all. MineFragment should set it on statusMessageItem.root, next to the other entries. A Robolectric test signs in, clicks the message, star and help entries in turn, and asserts that MessageActivity, StarActivity and LawAidActivity are the next started activities.